The survey card at the end of a check shows only three stars, even though the survey knows ratings from 1 to 5. Users can never give the top ratings. The host app asks for an in-app review only when the rating is above 4, so that request can never happen.

The card should offer one star for each rating the survey knows. Whichever star the user picks should be recorded as that rating in the survey session. When the survey completes, the host app should be told that same rating, so that a 5 leads to the review prompt.

Today `SummarySurveyCard` passes a literal 3 as `maxStars` to both `SummarySurveyTablet` and `SummarySurveyPhone`. So the card draws three stars, while the survey defines a rating statement per value in `Constants.StatementIds.INSTANCE.surveyRatings`. The star count and the statement list can drift apart, and they already have. The survey-completion event that reaches the host carries the chosen rating as `param1`. The host asks for an in-app review only above 4, which three stars can never reach.

I'd rather derive the star count from the statement list than change the literal to 5. That way the card always matches the ratings the survey can actually send. I'll make `maxStars` default to `surveyRatings.size` in both composables and drop the explicit 3 at the call site. Putting the defaulted `maxStars` before `stars` means the call sites should pass `stars` and `onRated` by name. `stars` loses its default of 0, since every caller supplies it.

One thing to check is the indexing. The test looks up `surveyRatings[5]` for the fifth star, and `maxStars` becomes the list's size. I need to confirm the list is laid out so these agree, whether it has a leading placeholder or is indexed from one. Otherwise the card could show a wrong number of stars or index past the end. I also need to check that nothing else calls these composables positionally with the old parameter order.

The existing fragment test clicks star "3" and checks `surveyRatings[3]`. I'll move it to star "5", which a three-star card couldn't offer, and keep asserting that the new survey session's response for `surveyRatings[5]` is "YES". I also want to pin down the host-facing side. Before answering the survey's question, I'll collect `Provider.internalEvents` into a list on an Unconfined coroutine, so no emission is missed. After the flow returns to the checker and the thank-you body shows, I'll cancel the collector. Then I'll assert that the first "/MediktorSurveyCompleted" `InternalAnalyticsEvent` carries "5" as `param1`. This ties the highest star all the way through to what the host uses to decide on a review.